The group member screen should list a group's members, but nothing checks that it does. It still asks the older UI-side manager for the group, while groups are now created through the core chat API. When someone opens the member list of a group they belong to, they should see every member, including themselves. This matters because a broken member list is easy to miss. A screen test should open the member screen for a freshly made group and confirm that it shows each member.

Today `GroupMemberActivity` loads its group through the UI-layer `ChatApiManager.getGroup().querySingleGroup(id, type)` and takes the raw int type from the intent. It works with an `IGroupView` and calls `group.getMembers()` twice. The screen tests, however, create groups with the core `ChatApiManager.getInstance().getGroupManager().createGroup(...)`. So the member screen probably reads from a different source than the one the rest of the app now uses. I am moving the activity onto the core group manager with `ChannelType.fromInt`, `IGroup` and a helper that pulls the member list out of the group. The adapter and the title then share one list.

I want the test to drive the real activity, not call `updateGroup` by hand. The part most likely to break is the wiring from intent extras to the query. So I build an `Intent` with `GroupMemberActivity.ID` set to the server's id for the group and `TYPE` set to `ChannelType.GROUP.value()`, then launch it with Robolectric.

The test creates "Oceanside" with Glenn and Carl and waits until the server knows the group's id. After launching, it waits for a row for Glenn and a row for Carl in `ecg_chatui_group_members_list`. The query runs on the io scheduler and lands on the main thread, so the rows arrive asynchronously and the test has to wait for them, not read at once. It then asserts exactly three rows, because the creator is a member as well. A count of two would mean the current user was dropped, and more would mean duplicates. Three rows fit on screen easily, so the RecyclerView's child count should match the member count. If the result has no group, `updateGroup` ignores it and the list stays empty; the row waits would catch that.

While I am in this file, I am correcting the comment on the block-list test. The custom tab's "stranger" row files no chat for two reasons: `BlockHelper` blocks no one, and `ConversationHelper` hides a shielded user's chat. The old comment gave only the second reason.